The cast option classes still read their parcels through the in-house common.internal.util.Utils grab-bag and not the standard safe-parcel reader. LaunchOptions should read its tagged, field-less object through the same standard reader as its siblings. That keeps parcel reading in one consistent place and lets the old helper dependency be dropped.

LaunchOptions writes itself with SafeParcelWriter, but its CREATOR reads with Utils.skipObject from common.internal.util. Because the class has no fields of its own, reading only has to get past the object's header and leave the parcel position at the end of that object. The write side already uses the safe-parcel library, so reading through Utils mixes two helpers for one format. SessionSettings, CastOptionsCreator and IntroOverlay are being moved off Utils at the same time.

I use SafeParcelReader.validateObjectHeader, which returns the end offset, and set the data position to that offset. This matches the end handling in CastOptionsCreator, where that end value bounds the field loop. I keep this inline and do not add a new skip helper. The Utils import goes. Whether Utils has callers left elsewhere still needs a look. A test should write a LaunchOptions followed by another value, then read both back and check that reading starts right after the object.